In FenceHelper, the value parsed from the fence's WKT polygon string is stored in a local named `geometry`. That name reads like the `Geometry` type and gets confused with the nearby `envelope: Geometry`. It should get a name that says it is the fence polygon, with no change in behaviour.

Right now the code logs the locations WKT and wraps it as "POLYGON((...))" before parsing it with `WKTReader().read`. It keeps the result in `geometry`, then takes `centroid` and `envelope` from it to build a LINESTRING from the centroid to the envelope's first corner. The local `geometry` sits right beside `envelope`, which is typed as `Geometry`. That makes it harder to tell which value is the fence polygon and which is the derived shape. I am renaming it to `polygon`, which matches the literal "POLYGON" wrapper in the string being parsed.

This is a pure rename inside one block. `centerPoint` and `envelope` get the same values as before, and the line string and its comment stay the same. I am not adding an explicit type or a cast to `Polygon`. That would pull in an import and a runtime cast, which goes beyond a naming cleanup. I still need to check that nothing later in the same scope refers to `geometry`. If anything does, it has to switch to `polygon` or the build breaks. No new test is needed. Any existing test of the centroid-to-corner line should pass unchanged.